The listening quiz has a special case for lists with fewer than three phrases: it reuses the second answer as the third, so one option appears twice. The quiz should go back to always drawing its third option from a three-way distinct pick, with no branch for short lists. The test that depends on a two-entry quiz working should go too.

Right now `ListeningTestActivity` picks `indexCurrent`, then `ran2`, and then checks `data.size() < 3`. If the list is that short, it sets `ran3` to `ran2`. Otherwise it calls the four-argument `UtilRandom.getRandomIndex(indexCurrent, ran2, 0, data.size() - 1)`. The same expression appears in both places that build a `ListeningPhraseFragment`, so both need the same edit. With the guard, a two-entry list produces a fragment whose second and third choices are the same phrase. That is a degenerate quiz, not a real three-option question. I am dropping the branch so `ran3` always comes from the exclusion-aware call. I am not adding another fallback, such as padding with random vocabulary, because that would invent choices the caller never passed in.

This means a list shorter than three no longer has any handling here. How the four-argument `getRandomIndex` behaves when it cannot find a third distinct index still needs a look. Callers probably have to guarantee at least three entries, and that needs checking where `EXTRA_PHRASE_LIST_DATA` is built. The `twoFavouritesStillMakeAQuiz` test only pins the short-list behaviour, so it goes away. Its `Intent` and `VocabularyDB` imports go with it. The remaining tests about fragment replacement and spoken text should stay untouched.